Several helper classes that the app leans on have names that say nothing about what they do. One class holds the base URL that every worker API call is built on, and another handles activity results. Call sites such as the order-info fragment's express lookup read as "some letters plus a path". The helpers should get names that describe their role, across every file that uses them, so the request code can be read and reviewed. Behaviour must not change.

In this fragment the express lookup builds its URL by joining the static field `a` of the helper imported from the mlkit_vision_barcode package with "/api/WorkerWxAPP/Worker/GetExpressInfo". In onCreate, the activity-result launcher is registered with an instance of the workaround class from the camera2 compat package, passing `this` and 22. The class names say nothing about their roles. The URL holder is also used by the home click listener, the lock-size, sign-history and modify-customer activities, and the restore-install listener, so a rename reaches well beyond this file. I am renaming the URL holder to ApiBaseUrls and the result handler to ActivityResultHandler. I keep their packages and member names, including the field `a` and the constructor arguments, so the change stays a pure rename.

Moving the classes to better packages or wrapping the URL in a method would be cleaner. But that touches many more call sites and risks changing how things behave, which this task does not want. Every import and qualified reference has to move together, including the other helpers being renamed at the same time, such as CallbackHelper, CallbackUtils and NumberTextUtils. Comments that name the old identifiers also need updating, like the note in the restore-install listener. Other references to the old names probably remain in files I have not opened, so a full build is the real check. A test should confirm that the GetExpressInfo request still goes to the same full URL, and that the launcher still sends results to the handler with code 22.